When a push notification or a launcher action for polls opens the home screen, the app does not land on the Polls screen; it opens a different screen. A discussion-forum notification or the ACTIVITY_DF action does not reliably open the discussion forum either. Each notification should open the screen it announces, with the right title, so users reach the poll or thread they were told about.

In HomeActivity, the start-up path reads the intent. It calls displayView(10) for the "notification_poll" extra and for the ACTIVITY_POLL action. It calls displayView(11) for "notification_df" and ACTIVITY_DF. But in displayView's switch, PollsFragment sits under case 12, so 10 opens some other screen. I also find no case for 11 next to the cases I am touching. That index probably leaves the fragment unset, and the forum never opens. The cause is drift between the hard-coded indices and the switch. I could renumber the switch to fit the callers, but the switch positions probably match the drawer order, and shifting them risks breaking drawer taps. So I fix the callers: both poll paths go to 12. I keep 11 for the forum and add a case 11 that builds a DiscussionForumFragment with the title from R.string.title_DiscussionForum, importing the fragment class. I still need to check that the string resource exists, and whether the drawer's item 11 means the same thing.

The test should start the app once so the event settings are stored, as a real notification would. It should then launch HomeActivity with "notification_poll" and assert the title "Polls" and that a PollsFragment sits in container_body. The plain start helper should also wait until the title reads "Event Details", so later asserts do not race the first screen.